The details fragment and the home page fragment use bare integer literals in places where named values exist. Every "No internet connection" and "not installed" Snackbar passes a raw 0 as its duration. The share buttons pass 0, 1 and 2 to the share routine and the failure-message routine, and a comment is the only thing tying those numbers to Facebook, Twitter and WhatsApp. Readers have to know what each number means, and a mismatch would go unnoticed. The code should state its intent directly, and user-visible behaviour must stay the same.

In the details fragment, the Facebook, Twitter and WhatsApp share layouts each call shareCustomApp with a literal: 0, 1 or 2. A comment explains that these values match SHARE_FB, SHARE_TWITTER and SHARE_WHATSAPP. shareCustomApp then picks a package-name fragment with flag == 0 for "com.facebook.composer", flag == 2 for "com.whatsapp", and treats anything else as "com.twitter.android". showSocialShareFailed branches on the same 0 and 2. Separately, every Snackbar in this fragment, and the three no-connection Snackbars in the home page fragment, pass 0 as the duration.

Nothing is functionally broken. The problem is that meaning lives only in comments and in the reader's memory. The comment exists because the literals don't explain themselves. If anyone ever renumbered the share constants, the call sites and branches would silently disagree. A bare 0 as a Snackbar duration doesn't say whether short, long or indefinite was meant.

For the share flags, the comment already names SHARE_FB, SHARE_TWITTER and SHARE_WHATSAPP, so I use those names at the three click listeners and in both comparison chains. I still need to confirm they are declared in this class with the values 0, 1 and 2. The comment in shareCustomApp about the fallback should stay, reworded to say that any flag other than SHARE_FB or SHARE_WHATSAPP is treated as Twitter. That fallback is deliberate: Twitter has no explicit branch in either method. I considered a switch or an enum, but that would mean changing the method signature and the else-as-Twitter structure, which goes beyond a readability cleanup. Keeping the if/else chains and swapping in names is the least disruptive option.

For the durations, the duration argument is an int, and in the Snackbar API I'm building against, LENGTH_LONG is 0. Writing Snackbar.LENGTH_LONG therefore keeps today's behaviour exactly while saying what it is. I should double-check that constant's value in the support library version the project uses. If it differed, this would quietly change how long messages stay up, and this change is meant to leave behaviour alone. I'm choosing LENGTH_LONG rather than LENGTH_SHORT because it preserves the current duration. The no-connection message and the "not installed" messages both have a "Retry" action with a null listener, and that stays as it is.

The same literal appears in both no-connection paths in the details fragment: the refresh click handler and the else branch around line 409. It also appears in three places in the home page fragment, all anchored on home_root_layout. I'll change all of them together so no bare duration is left in these fragments. It is probably worth searching the rest of the project for other Snackbar.make calls that pass a numeric duration.

There's no behaviour to assert beyond "unchanged", so a test should pin the mapping rather than the literals. It should check that a click on each share layout reaches shareCustomApp with the matching constant. It should check that SHARE_FB resolves to the Facebook composer name, SHARE_WHATSAPP to WhatsApp, and SHARE_TWITTER, or any other value, to Twitter. It should also check that showSocialShareFailed shows the matching "facebook not Installed", "WhatsApp not Installed" or "twitter not Installed" text. If feasible, a check that the Snackbars are created with LENGTH_LONG would guard the duration.